In QueryServer's totals handling, the result of validateTotals is held in a variable named bErr. The name suggests a boolean flag, but the value is actually the error text. That misleads readers of the rollback-and-throw logic. The variable should get a name that says what it holds.

Right now, after applyTotalSteps, the code calls getDimensionTree().validateTotals with m_selections and the measure dimension's unique ID. It stores the result in bErr. If that is non-null, it restores m_selections from origSels and throws an InvalidTotalException, passing the text as the detail argument. The "b" prefix reads like a boolean, yet the comment and the null check both treat the value as an error string. A reader can easily misjudge what goes into the exception. I'll rename it to totalsError and update its three uses: the assignment, the null test and the constructor argument. It's the same kind of cleanup as replacing the cryptic oi with objectType in the metadata driver.

This is a pure rename. The control flow, the rollback to origSels, the resource string and the 2 argument all stay as they are. No new test is needed. Existing tests should still see that an invalid total leaves the selections unchanged and throws with the validation text.